FavoriteCompetitionMapper no longer compiles, because the flag input model and the competition info it builds have had their properties renamed. The home list's favorite-competition sections need to keep building correctly against the current model definitions, so that the home feature builds again.

The mapper builds an EventSection for each favorite competition. It fills the header flag through flagMapper.mapFlag with a RemoteFlagMapperInputModel, using named arguments asset and url. It also builds a DravaNiaArgsData whose competition field holds a StatsCompetitionInfo with id, name and sportId. Those models now use other names: countryCode and staticImageUrl on the flag input, competitionInfo on the args data, and competitionId and competitionName on the competition info. The old named arguments no longer resolve. The fix is to rename the arguments and keep the values the same: competition.countryCode, url, competition.id, competition.name and competition.sportId. Behavior should not change.

The sibling mappers in app.home.list are gaining an adapter.AdapterItem import. I'm adding the same import here so this file stays in line with them, probably for a return or list type the mapper uses. Other callers of these models may need the same renames; that still needs a look. A mapper test should check that the flag input carries the competition's country code and URL, and that the args data carries the right id, name and sportId.